In the toolbar actions content, the local variables holding the attachment ("clip") icon and the send icon are declared with an unclear short type name, t1.f_2. Anyone reading this code cannot tell what kind of value MailIcons.buildIcon returns. Declare these locals with the readable Compose vector image type instead, matching the other mail screens, so the code is easier to understand and maintain.

Right now ToolbarActionsContent builds two icons with MailIcons.buildIcon: the "clip" icon for the attach action and the "send" icon for the send button. Both locals are typed as t1.f_2, a name that says nothing about what the value is. The same kind of value is declared the same way in IncomingRequestsContent, MailContentLambda, MailScreenContent, TopBarContent and MailListItem. The value is an image vector, so the readable type is androidx.compose.ui.graphics.vector.ImageVector. That type is being adopted across those files now, and MeasurePolicy is replacing e2.r0_2 in some of them.

Here I only change the two declarations. I write the fully qualified name, as most of the other composable lambdas do, rather than adding an import. MailListItem uses an import, but a short name there would clash with nothing, and qualifying keeps this edit local. This only works if MailIcons.buildIcon is declared to return ImageVector. That still needs a check, because an assignment mismatch would not compile. The icon paths, the labels "Отправляем…" and "Отправить", and the composer checks stay as they are. Since behaviour does not change, compiling the file is the real test. A UI snapshot of the toolbar could confirm the clip and send icons still render.